When a photo or video upload during sync keeps failing, the sync never finishes. It can fail because the repository answers "fail" or because something throws. On every failure the S3 credentials are refreshed and the same upload is tried again, with no limit, so one bad file stalls everything after it. It also keeps hitting the credentials endpoint. Uploads should still retry after refreshing credentials, but give up after three attempts in total. The item should be left marked as not uploaded so that a later sync picks it up.

Today `upload` and `uploadVideo` in `SyncViewModel` handle failure by calling themselves. `upload` checks the string the repository returns. On success it logs the photo and its url. Any other outcome falls into the else branch, which calls `repository.requestS3Credentials()` and then recurses with the same key, uriPath, index, totalUpload and photo. The catch block logs the throwable's message or type, refreshes credentials and recurses the same way. `uploadVideo` follows the same pattern: a "fail" from `repository.upload` refreshes and recurses, anything else sets `photo.uploaded = true`, and the catch block logs and recurses. Nothing counts the attempts. A photo that can never be uploaded loops forever, and the recursion keeps growing the stack with each retry.

The least invasive fix is to track the attempt number in the recursion. I'll add a trailing `attempt: Int = 1` parameter to both functions. Because it has a default, existing callers don't need to change, but each retry passes `attempt + 1`. In the "fail" paths the retry runs only while `attempt < 3`. In both catch blocks I return early when `attempt >= 3`, after the log has been sent, so the last error still gets reported. That gives three attempts in total.

I considered rewriting this as a loop. I'm keeping the recursive shape because the log and credential-refresh code is spread across the branches, and threading a counter through it is a smaller and easier change to review. I also considered throwing after the last attempt. I decided against it because the catch blocks are already where these functions swallow errors, and whatever loop calls them would need its own handling. Returning quietly keeps the caller's progress over the index and totalUpload items intact.

Edge cases. If the third attempt fails, credentials are not refreshed again. In `uploadVideo`, `photo.uploaded` stays false on that path, which is what lets a later sync retry the video. For photos I should check where `uploaded` gets set, but it is probably only on the success path. `repository.requestS3Credentials()` sits inside the try, so a throw from it in the "fail" branch falls into the catch. That catch checks the same `attempt`, so it also stops at three. The doc comments on both functions have to be updated to describe the new limit. Tests should mock the repository to always return "fail" and check three upload calls, two credential refreshes and `uploaded` left false. They should also cover always-throwing, where three error logs are sent and the function returns. A success on the second attempt should stop retrying and mark the photo uploaded.